Inside a match there is no way to stop. The right soft key on the match screen does nothing useful, and the pause, options, help and quit screens have no menu data. TRAINING on the play menu does not start a training match, because the training resource is just four empty bytes and has no steps or messages. Players need to be able to pause, change options (keeping them only when confirmed), read help, quit, and pick from the match's pick menu. TRAINING should run a short guided match, in all five languages, that teaches countering an attack with the timing bar.

Right now the resource builder writes resource 28 as `new byte[4]`, so the training resource has nothing in it. The level-text table is sized at 84 blocks, which leaves no room for training messages. The menu tree only gets nodes and layouts for the main menus, the options and help, custom wrestlers and quick match. So the in-match screens 222, 242, 251, 233 and 289 probably have no real nodes today. The match screen 398 also has no soft key that leads anywhere.

I'll add an in-match section that follows the pattern of the quick-match one. It has a nodes method, a layouts method and a text table, each called next to its siblings, so the tree, layout and text resources pick them up the same way.

The nodes are these:
- The pause menu 222: RESUME returns to the match, plus rows for options, help and quit.
- The options 242: three rows with values on the right. `softKey(242, 1, back, none)` makes the left soft key leave without a target, so the screen code keeps the new values, while the right key restores the old ones.
- The help list 251 and its five pages 264..284.
- The two-row quit confirmation 233.
- The pick menu 289.

On 398, the right soft key goes to 222. The TRAINING row of node 79 has its target field at bits 20 and up and its low nibble, and I rewrite those in place to 560 and 8. That row then opens the training match instead of its current target, so I should check that this slot really is the TRAINING row.

For the training, I'd rather build resource 28 with the same bit helpers used for the match script than hand-write bytes. The format is:
- int 0 holds the step count, and ints 1..n hold each step's bit offset.
- Each step then has a 3-bit move count, four 9-bit commands (opening and follow-up for side 0, then side 1), a flag bit, a 2-bit message count and an 8-bit text block per message.

There are three steps, each with one message: an intro (block 250), a step that hands command 2 to side 1 (block 251), and a closing message (block 252). Command 2 has to exist, so the match script gains unit 2. Its entry in the unit table points at word 14, and the unit simply attacks with no conditions. The training texts go into their own block table, and the level-text array grows to 253 entries so that index 252 fits. When writing the resource I emit words up to `at / 32` inclusive, so the last partial word isn't cut off.

For the training panel's continue arrow I'll also generate placeholder images 62..65. These are four yellow frames, 10 px tall, growing 2 px wider per frame.

The screen code has to agree with all this:
- `handleTimerEvent` must add the paused time whenever a level-3 screen is left, whether going forward or back, so that trips from the pause menu into options or help count toward the paused total.
- `optionValues` and `optionLimits` need to exist before layout 289 is used.
- `updateTutorial` should run while the match is in its training mode.
- A MIDlet start after `pauseApp` should resume the loop instead of restarting it.

A test driving the emulator by keys should pin down several things:
- The right soft key reaches 222, and RESUME returns to 398 with the same round-start value in `state[226]`.
- The paused total grows by about the wall time spent in the pause menu and in the options opened from it.
- In options, fire toggles sound, the right soft key restores the old value, and the left soft key keeps a changed option mode.
- Hiding and showing the canvas lands in the pause menu and then resumes cleanly.